The readers test checks that a compressed file is read by its inner suffix, but it only covers gzip and zip. Bzip2 input is checked only by a separate round-trip test in the project I/O tests, which is being folded away. Bzip2 should get the same check as the other formats, so that a `.gct.bz2` file reads back the same values and annotations as its `.gz` and `.zip` siblings.

Right now `readsGzipAndZipCompressedFilesByTheInnerSuffix` writes one small GCT body twice, once as `a.gct.gz` and once as a zip with a `b.gct` entry. For each file it checks that cell (0,1) is 2.5 and that row 0's Description is "first". The bzip2 check lives in `bzip2CompressedGctReadsBack` in ProjectIOTest, which writes a whole project first and then compresses it. I am dropping that test, so bzip2 coverage has to land here. Otherwise it is lost. Extending the existing loop is cheaper than another test, and it puts all three formats under one set of assertions.

The tricky part is the bzip2 header. The Ant `CBZip2OutputStream` does not write the "BZ" magic itself, so I write those two ASCII bytes to the raw `FileOutputStream` first and then wrap it. That matches what the old test did, and the reader probably relies on those bytes being present. Closing the wrapper should close the file stream under it. I'll name the file `c.gct.bz2` so the reader has to pick GCT from the inner suffix, and I'll rename the test to mention bzip2. It needs the `CBZip2OutputStream` import.